The certificate condition screen's two HTML paragraphs, the condition text and the legal text, hand link taps straight to `context::handleLink`. `handleLink` now works with typed links instead of raw URL strings, so this screen must follow, and tapped links should still open as before.

Right now `CertificateConditionContent` renders `state.conditionText` and `state.legalText` through `ParagraphPrimary` and passes `context::handleLink` as `onLinkClick`. That only works while `handleLink` takes the same raw value the paragraph hands to its callback, which is probably a URL string from the parsed HTML. With `handleLink` moving to the `Link` type from the link package, the method reference no longer matches. I replace it with a lambda that wraps the clicked value in `Link.Url` and calls `context.handleLink`. An anchor inside HTML markup is not always a plain URL, but `Link.Url` is the case chosen here. Guessing another variant from the string would be wrong here.

Both paragraphs need the same treatment. The `Link` import has to be added. Other screens that pass `handleLink` by reference probably break in the same way and still need a look. A UI test should tap a link in each tagged paragraph, `certificateConditionScreenCondition` and `certificateConditionScreenLegal`, and check that the URL is still opened.